On the subscription screen, the "Subscription_Screen_100_Scroll" analytics event never fires when the user scrolls to the bottom, and the 25% and 50% milestones fire later than they should. Separately, the phone number validity flag never becomes true once it is false, even after the user enters a valid number. Scroll depth should be measured so that the bottom counts as 100%, and the flag should track the number's current validity.

In onScrollChange, percent is scrollY divided by the child's full height. A NestedScrollView can only scroll by the child's height minus its own height, so at the bottom percent stays below 100. The 100% branch also needs percent to equal 100.0 exactly, which a double ratio almost never does. I will divide by the scroll range instead and accept any value of 100 or more. When the child fits in the view, the range is zero or negative. The division then gives NaN or a non-positive value, so no milestone matches, which is what I want. The fragment's listener in MultiListener uses the same formula and the same exact comparison, so it needs the same fix.

In onValidityChanged, the flag becomes true only if it is already true, so a false value can never recover. The flag should simply follow isValidNumber.

A test should lay out the plans screen, scroll it to the bottom, and assert that the 100% event was logged. Another test should check that a valid number turns a false flag back to true.